The news logo lookup and the list feeding it use names that say "channel name" or "titles", but the values are feed URLs. Readers misread what is compared. The names should say what they hold, and the logos chosen must not change.

Right now `getImageForLogo(String channelName)` checks its argument against the `news_bbc`, `news_cnn`, `news_france24` and `news_jsc` resource strings. It returns the matching drawable, and `mubasher` for anything else. The comment above it already says the argument is a feed URL from the loop. In the news activity, the list that collects these strings is called `newsTitles`. The code is correct, but the names tell a reader these are display titles or channel names.

I'll rename the parameter so it reads as a feed URL, and rename the activity's list to match. I prefer this to changing callers to pass real channel names: a rename keeps the string comparisons exactly as they are. Any unmatched feed, including every Mubasher country feed, still falls through to the last logo.

The loop in this task that calls `getImageForLogo` probably passes the URL strings, and I still need to check that. A test should pin down that each of the four known feed strings gives its own logo and that any other string gives the Mubasher logo.